The scaffold base activity turns on edge-to-edge through the Java-style static `EdgeToEdge.enable(this)` call, which reads out of place in a Kotlin codebase. Switch it to the idiomatic Kotlin form of the same AndroidX call. Window behaviour stays the same and the import stays clean.

Right now `M3eScaffoldActivity.onCreate` calls `EdgeToEdge.enable(this)` before `super.onCreate` and before any content is attached. The comment there explains why that order matters. The class is Kotlin, and androidx.activity provides a Kotlin extension on `ComponentActivity` for the same operation, `enableEdgeToEdge()`. As far as I know it is the same implementation exposed as an extension, so swapping it in should only change style, not behaviour. The receiver becomes the activity itself, so I no longer pass `this`.

I need to keep the call ahead of `super.onCreate` so the ordering comment stays true. I'll replace the `androidx.activity.EdgeToEdge` import with `androidx.activity.enableEdgeToEdge`. I should also check that the activity dependency version actually exposes the extension. Other activities probably still use the static form, so they need a look and possibly the same update. A quick manual or UI check that system bars still draw behind content would confirm nothing regressed.